When GET_SUB_RESOURCE is called on a channel that has no timeslots, it should offer the channel's new top timeslot along with that timeslot's rate. A 155M channel (rate 10060005) should get a top timeslot whose rate_id is 10040005 and whose rate shows as "155M". That is the timeslot bandwidth with the same desc_id as the channel. This case needs test coverage so it does not regress.

The existing test, routesLikeAChannelAndResourcesOfCardAndSegment, checks GET_BATCH_CHANNEL_ROUTE and GET_SUB_RESOURCE for a card's ports and a segment's timeslots. It also checks finding a timeslot's sibling by name, using P11CVTS1 with "cv-ts-3". Nothing yet covers GET_SUB_RESOURCE on a bare channel. I want to pin down that a channel with no timeslots yields its top timeslot. The rate of that timeslot should come from the timeslot bandwidth that shares the channel rate's desc_id, not from the channel's own rate id.

I'll insert a fresh row into trs_channel with id 000110061100000000000083, name cs-ch-155, rate 10060005 and delete_state '0'. I do it straight through JDBC with db() so the channel is sure to have no timeslots. Then I call GET_SUB_RESOURCE with that id and an empty name argument. The assertion matches the exact column sequence: rate_id 10040005 immediately followed by rate "155M". That way the test catches both a wrong bandwidth lookup (for example, echoing 10060005) and a missing or reordered rate label. It relies on the rate reference data already mapping 10040005 to 155M. I should check that the test fixtures load those rows. I'll also extend the test's doc comment to mention the channel case under C65.